The Robolectric screen tests, including the one that opens the terms (用户条款) page from the login screen, leave the screens they open running after each test. Every test should end with its screens finished so nothing carries over into the next test.

Right now YongHuTiaoKuanActivityTest is a plain RobolectricTestRunner class with a single test. It ticks the terms box on the login screen and checks the terms text. It has no teardown at all, so the login screen and the terms screen it launches are never finished. The same holds for the other ward screen tests. Leftover activities can probably leak state, such as pending work or shared preferences reads, into later tests in the same run.

I would rather not write an @After in each class. A per-class @After is easy to forget, and a few classes already have their own @After doing other work. Instead I'll expose one JUnit TestRule from WardTestSupport, which every test class already imports, and declare it as a public final @Rule field in each class. That needs the Rule and TestRule imports here and in every sibling test that lacks them.

A rule also runs its cleanup when a test fails, which an inline finish call would not. This test opens two screens, so the rule has to finish both the login screen and the terms screen, not only the last one. How it tracks them still needs a look in WardTestSupport. The existing assertion on the terms text must still pass with the rule in place.